The list screens call the list adapter through unreadable one-letter methods, `a` and `b`. You can't tell which call binds the RecyclerView and which sets the "no data" placeholder. I want these setups to read clearly and consistently on every list screen, so that future edits are safe.

In MyCommissionActivity the adapter is attached with setAdapter. Then it calls `adapter.a(recycler)` and `adapter.b(R.layout.view_nodata, recycler)`. From their arguments, these bind the adapter to the RecyclerView and inflate the empty-state layout into it. The names say nothing, and the same pattern repeats on the other list screens. In some of them, `a` is also overloaded to take an item-child click lambda, which makes it worse.

I'll use the descriptive names, bindToRecyclerView and setEmptyView. The adapter class probably needs to expose those names first, so I'll check it. Call order stays the same: setAdapter, then bind, then the empty view, so inflation still has the recycler as its parent. The same rename goes into the sibling fragments and activities, including the click-listener overload, which becomes setOnItemChildClickListener. A quick check should confirm the empty view still appears when a page returns no commission records.